The long-press popup has two problems. First, it can come out see-through, so the wallpaper shows through its rows. It should draw on an opaque background of its own. Second, in the app drawer, when the top row is scrolled partly out of sight and the user long-presses one of its icons, the popup should still open just below that icon's label. It must not drift to the bottom of the cell or land somewhere else. Both problems make the menu hard to read or look detached from the icon that was pressed.

The popup test currently long-presses the "Notes" icon on the desktop. It works out the bottom of the label as the icon's window top plus getTotalPaddingTop plus the text layout height. It then checks that the popup's top is at or below that point and less than a quarter of the icon's height further down, so it does not sit at the cell's bottom. It also checks that a dock icon's popup stays inside the window and above the icon. Nothing checks what the popup's background looks like. Nothing checks icons in the all-apps list, where the list clips its children at its top edge. The placement there probably comes from the icon's visible part or its clipped position, not from where the label really is. That still needs a look in the popup's positioning code and its background drawing.

I will move the label check into a helper, assertPopupBelowTheLabel, so the same rule applies to desktop icons and drawer icons. For the background, I draw the open popup into a small 20 by 20 bitmap and require full alpha (255) at its centre pixel. A missing or translucent background would fail that check. Checking the pixel is more direct than inspecting background drawables, which depend on how the container builds its view.

The drawer case needs a list long enough to scroll. So before starting the launcher I install forty extra apps. I go to LauncherState.ALL_APPS without animation, idle the main looper, and scroll the apps_list_view by a third of an icon's height. A third leaves the top row partly hidden but still laid out and able to take a press. After idling again, I walk the list's children and pick the first BubbleTextView whose window top is above the list's window top. I hold it and apply the same assertion. If no such icon exists, the scroll did not do what I expected, and the test should say so with an explicit AssertionError. It should not pass silently. Closing the dock popup before changing state keeps popups from stacking.

The real fixes belong in the popup container: it needs an opaque background, and its placement has to use the icon's label even when the parent list clips the icon. I still need to check how the anchor rectangle is computed for views inside a scrolled RecyclerView.